The order-job tests only pass on a fake screen 4000dp tall, so every order card is laid out at once. They also attach photos by calling the screen's result handler with a hard-coded request code, so they never touch the add-photo cell or the album option. On a normal-size screen the order lists lose cards below the fold, and a broken picker flow would go unnoticed. The tests should run on the default screen size, reach orders by scrolling as a user would, and attach photos through the real tap path: add cell, Album, picker result.

Right now the class is pinned to the "h4000dp" qualifier. `orderNumbers` collects every `tv_order_no` under the page, and `card` looks up a card the same way. Both work only because the tall screen makes the RecyclerView bind every item. `card` and the row lookup by text also return `v.getParent()`, which assumes the text view is a direct child of the row. `pickPhoto` writes an 8x8 PNG and reflectively calls `Activity.onActivityResult` with request code 22148 and a `Uri.fromFile` intent. The after-sales and refund screens never get a chance to show their own picker or to choose the request code.

Dropping the qualifier brings back the normal default screen. A RecyclerView then binds only the rows that fit, so cards further down simply don't exist as views. I don't want to keep any other fixed-height trick, because it hides the same problem. Instead I'll make the helpers scroll. For each adapter position I call `scrollToPosition(i)`, idle the main looper so layout runs, and read whatever order numbers are currently bound. The same row can show up across several scroll steps, so I collect into a `LinkedHashSet`. That removes duplicates and keeps the top-to-bottom order the tests compare against. It assumes order numbers are unique within a tab, which seems reasonable for orders. `card` uses the same loop and returns as soon as it finds a match, so the card it returns is on screen and clickable.

Because row layouts may nest `tv_order_no` inside inner containers, returning the immediate parent is fragile. I'll add a `row` helper that climbs until the parent is the RecyclerView. It returns the item view itself, which is what should be clicked or searched. The text-based row lookup should use `row` as well, so both paths agree on what a row is. The loop assumes the view is actually inside a RecyclerView. If it isn't, `getParent()` eventually stops being a View and the cast fails. That is acceptable for a test helper, but it's worth knowing.

For photos, `pickPhoto` will take the id of the photo grid instead of a request code. The refund screens use `recyclerView_img` and the apply screen uses `mrc_img`. The helper waits until the grid has children and taps the last child, which I expect is the add cell. I should confirm that the adapter appends it at the end. Next I grant READ_EXTERNAL_STORAGE and CAMERA through the application shadow, so a permission check doesn't stop the flow. Then I tap `btn_xc` (Album) found through `inWindows`, since the chooser probably appears in a dialog or popup. `getNextStartedActivityForResult` gives me the intent and request code the screen really used. `receiveResult` delivers RESULT_OK with the PNG's URI back through that same request. This takes the magic number out of the test entirely and exercises the path a user takes.

Other changes follow from this. I need imports for `Manifest`, `ShadowActivity`, `LinkedHashSet` and `Set`. I should check whether `ReflectionHelpers` is still used anywhere else in the file before leaving its import in place. The three call sites switch to passing the grid id. Callers of `orderNumbers` still get a `List`, so their assertions don't change.

What the tests should pin down afterwards: tab contents come out complete and in order even when the list is longer than the screen. Actions on a card below the fold still reach the server. After a photo is picked through add cell and Album, the screen accepts it and submission proceeds to `isFinishing`, with no hard-coded request code anywhere. If `getNextStartedActivityForResult` comes back null, the Album tap didn't start the picker, and the test should fail there rather than later.